The members injectors for our advance fragments take their dependency handles as an unclearly named type, `getExtra`, instead of the standard `javax.inject.Provider`. Code that already holds ordinary `Provider` instances, such as a component, a hand-written factory or a test, cannot pass them to `OtherOfferFragment_MembersInjector` or its siblings without adapting each one. The constructor and the static `create` should accept plain `Provider` handles for the feature configuration, analytics constants, analytics helper, error mapper and `PeruAdvanceFeatureFlags`. The injected values and the moment they are read should stay the same.

`OtherOfferFragment_MembersInjector` implements `getTableDataLg<OtherOfferFragment>` and keeps five final handles, each typed `getExtra<…>`. They cover `IFeatureConfiguration`, `AdvanceAnalyticsConstants`, `AdvanceAnalyticsHelper`, `ErrorMapper` and `PeruAdvanceFeatureFlags`. The constructor only stores them, and `create` only forwards them to the constructor. The class comment says it runs the same steps as the no-offer injector and also writes a `PeruAdvanceFeatureFlags` into `flags`. It is unclear what `getExtra` is meant to be beyond a holder that produces a value. Because of it, the injector does not speak the standard injection vocabulary.

The problem sits in the handle type, not in any logic. The natural fix is to type the fields, the constructor parameters and the `create` parameters as `javax.inject.Provider` and to drop the `getExtra` import. One alternative is to keep `getExtra` and have callers wrap each `Provider` in an adapter. That adds a layer at every call site and leaves the signature as unclear as before. I am also leaving the `getTableDataLg` interface alone. Widening this change to the injector contract would touch far more than the handle type needs.

The body of `injectMembers` still needs a look. It reads each handle, probably through `get()`, and hands the value to `BaseFragment_MembersInjector`'s static helpers and this class's own field setters. I need to confirm the method it calls on a `getExtra` exists under the same name on `Provider`. If it doesn't, those call sites need updating too. The static per-field inject methods take plain values, so they should not care about the handle type. Reads should still happen only inside `injectMembers` and not at construction. That way each call fetches fresh from every provider, and one injector can keep serving many fragments.

The same swap has to happen in the sibling injectors so the module stays consistent. These are `NoOfferFragment_MembersInjector`, `DisburseFragment_MembersInjector` with its eight handles, and `BottomSheetMessage_MembersInjector`, and probably others that use `getExtra`. I also need to find every place that calls these constructors or `create`. That includes generated components and any test doubles that currently pass `getExtra` instances. Those callers will fail to compile until they pass `Provider` instead. That failure is useful, because it shows me every site I still have to update.

A test should build `OtherOfferFragment_MembersInjector.create` from five plain `Provider` lambdas. It should call `injectMembers` on a fragment and check that each field holds the value its provider returned, including `flags`. It should also count calls to confirm that `create` itself reads nothing and that a second injection reads each provider again. A matching check on the no-offer injector would pin the shared base steps.